The remote-key DAO queries a table named wallet_operations_remote_key and filters on a walletOperationId column. The Room schema uses a different table name and key column, so these queries fail or hit nothing, and wallet paging loses its keys. They need to match the real table.

Right now getRemoteKeysByWalletOperationId selects from wallet_operations_remote_key where walletOperationId matches, and deleteAll clears that same table. The table and column names in the queries probably no longer match what the entity declares. Other DAOs in this package are being realigned the same way: wallet_operations becomes wallet_operation, and user_motivation_levels becomes motivation_level. Room checks query names against entities at compile time, so a mismatch either breaks the build or targets the wrong table. I point both queries at wallet_operation_remote_key. The lookup then filters on id, which probably serves as the remote key's primary key and holds the wallet operation id. I keep the method signature and its walletOperationId parameter so callers in the remote mediator stay untouched.

I still need to confirm in DBWalletOperationRemoteKey that the table name is wallet_operation_remote_key and that the key column really is named id. The lookup returns a non-null DBWalletOperationRemoteKey, so a miss on an absent id still deserves a look. A test should insert keys, read one back by its operation id, and check that deleteAll empties the table.